The live-tracking screen's code carries misspelled and meaningless local names: the first-request flag is spelled isFirstTimeLivetTracking, the panel background drawables are called mDrawableBuilder and mDrawableBuilder1, the loop variable is alVehicalItem, the heading target is dist, and a one-use camera update is held in cu. Anyone reading the heading or filter code has to work out what each name means. I want the names to say what they hold, with the screen behaving exactly as it does now. This is part of a naming cleanup across several screens, so readability improves without any behaviour risk.

The fragment keeps a private flag, isFirstTimeLivetTracking, that marks the next request as the first of a timer run. It is set to true in two places before startLiveTrackingTimer is called: once when an existing timer is disposed and restarted with "Filter", and once on the path that sets the map type and starts the timer with "Open". Inside the timer's flatMap it goes to presenter.getLiveTrackingData and is then cleared to false. The name has a stray "t" in it. It is a private property, so renaming it to isFirstTimeLiveTracking touches only this file. I need to catch every read and write, and the compiler will flag any I miss.

The panel backgrounds are the other main source of confusion. In the setup code and in the filter-selection handler, the background of panelTripStatus or panelVehicleStatus is cast to GradientDrawable and recolored. The variables holding those backgrounds are named mDrawableBuilder and, in one place, mDrawableBuilder1. Nothing is being built, and the "m" prefix suggests a member field when these are locals. I'll name them tripStatusBackground and vehicleStatusBackground to match the panel each one belongs to. The trip and vehicle branches of the selection handler each declare their own local, so the names don't clash. The setup code declares both in one scope, and the distinct names also sort out the "1" suffix there.

In the heading calculation, source is the previous position and dist is the current one. Next to computeDistanceBetween, "dist" reads like a distance value, which is wrong here. Renaming it to destination makes the calls to computeDistanceBetween(source, destination) and computeHeading read correctly. The fallback that reuses the previous angle when the distance is not above zero stays as it is.

In the cluster background task, alVehicalItem is misspelled and carries a list prefix for a single item, so I'll rename it to vehicleItem. The check that vehicleStatusAt is not 2 and the bounds check stay the same. In the cluster-click handler, the value cu is used once, so I'll pass CameraUpdateFactory.newLatLngBounds with the 100 px padding straight to animateCamera instead of keeping a temporary name. The safe call on mGoogleMap and the return of true stay as they are.

I considered fixing other oddities nearby, such as the repeated !! lookups into the previous and current tracking maps, or the if/else assignment to angle. I'm leaving them alone so that this stays a pure rename with no behaviour risk, matching the renames in the other screens of the same cleanup. None of the renamed names reach a layout, a preference key or a presenter signature, and the string arguments "Filter" and "Open" are unchanged.

There is no new logic to test. The main check is that the project compiles and that a search finds no leftover occurrences of the old spellings. A quick manual pass should confirm three things: filter panels recolor when an option is picked, tapping a cluster still fits the camera to its members, and markers still rotate toward their direction of travel. If an existing test covers timer behaviour, it should still show that only the first request of each timer run passes true to getLiveTrackingData.